In the course list, after paging to the end of the results, load-more stays switched off, so picking a new date or clearing the search leaves the new results unable to page further. Also, a date selection that is not a user click should not trigger a search. Both should behave correctly.

In CourseListActivity, the clear-search handler resets et_search, mPage and mDate and then calls getUserInfo(). The calendar's onCalendarSelect resets mPage to 1 and rebuilds mDate. Neither touches rl_refresh. Load-more on rl_refresh is probably turned off elsewhere when a page comes back short. Once that happens, a fresh filter starts again from page one, but paging never comes back. onCalendarSelect also runs when isClick is false, for example when the calendar moves its selection programmatically. That sets the search text, dismisses the popup and starts a new query the user never asked for.

My fix is to call rl_refresh.setEnableLoadMore(true) at both filter-reset points, next to mPage = 1. I prefer that to re-enabling it inside the response handling, because a reset is exactly when paging should be possible again. I also add an early return in onCalendarSelect when isClick is false. A test should pin two things: after reaching the last page, clearing the search or choosing a date enables load-more again; a non-click selection changes neither mDate nor the query.